The membership plan detail screen still hangs off the support screen's generic view contract and a screen-local payment option type. It should have its own screen contract, covering router, view and presenter, and should use the shared core membership payment option model. That keeps the view, presenter and plan data on one consistent type.

Today MembershipDetailView extends DimensProvider.SupportView and keeps its plan-selector options as a List<PaymentOption>. That list is backed by a Compose mutableStateOf, so the selector recomposes whenever setPaymentOptions sets a list that differs from the current one. The presenter's onPricingModelSelected also takes that same PaymentOption. It matches the choice back to plan.paymentOptions by uuid. The detail screen is thus tied to a contract meant for another screen and to a type that is not the core model. I want a dedicated screen object whose abstract DetailView and Presenter state exactly the detail screen's methods. Both should use MembershipPaymentOption from the core model package.

In this view the work is to switch the superclass to InsuranceScreen.DetailView. I also retype the backing state, the property and the setPaymentOptions override, and import MembershipPaymentOption. The presenter's onPricingModelSelected signature changes to match. The uuid lookup probably still works unchanged, but whether the core type exposes uuid needs a check. Other callers that build or read PaymentOption still need a look. A test should check that a selected option is matched to the plan's option by uuid. It should also check that setPaymentOptions still updates the Compose state the selector reads.